The ArcherHero2 enemy hero still relies on the project's own framework types: its own service locator for skill objects, its own stage collections for allies and enemies, and in-house graphics and math classes. The other enemy heroes are being moved onto libGDX, and the base Hero's initHero signature is changing with them, so ArcherHero2 no longer fits. It needs to use the libGDX equivalents for pooled skill instances, unit collections, animation, batching, texture regions and rectangles, and its arrow behaviour must stay as it is.

Right now ArcherHero2 imports ServiceLocator and Stage from app.framework, plus Animation, Batch, TextureRegion and Rectangle from the in-house graphics and math packages. Every arrow it fires, both the single plain-attack arrow started when isCasting is false and the arrows spawned during the cast in checkAttackEnd, comes from ServiceLocator.get(StrikeHeroSkill.class). Its initHero override takes Stage<Hero> allies and Stage<BattleUnit> enemies. The sibling heroes (Bandit, Blademaster, KingNight, GhostWarrior, SkeletonKing, DarkKnight) are switching to libGDX Pools and Array. The base initHero signature is probably changing too, and if so this override will stop compiling.

I'll make ArcherHero2 follow the same pattern as its siblings. Arrows come from Pools.get(StrikeHeroSkill.class). The initHero override takes Array<Hero> and Array<BattleUnit>. The graphics and math imports move to com.badlogic.gdx.graphics.g2d and com.badlogic.gdx.math. I could keep a thin wrapper so ServiceLocator can delegate to Pools, but every sibling calls Pools directly, so a wrapper would only add inconsistency. Everything else stays as it is. The plain attack still uses the "archerHero2" data and the cast arrows still use "archerHero". The skillBlocked and "arrowSkill" sound logic is unchanged, and loadAtlas still runs right after super.initHero so the size reads see the bounds it sets.

Pools hands out recycled instances, so each arrow has to be fully reset by initWithUnit. I should check that StrikeHeroSkill gets freed back to its pool when it finishes, because otherwise every shot allocates. Hero and the battle code that builds the ally and enemy lists have to move to Array at the same time. A test should check that a plain attack starts exactly one "archerHero2" arrow, that a cast spawns its "archerHero" arrows without adding a plain one, and that initHero still sets the sizes from the loaded atlas.